In the SMS broadcast receiver, the local boolean that decides whether to open an app screen for an incoming message is called `vote`. The name says nothing about its purpose, which makes the long branching on message bodies hard to follow and easy to misread. Anyone maintaining this receiver has to trace to the bottom of the method to learn that the flag gates launching the prepared activity intent. Please give it a name that states what it controls, everywhere in the method. Behaviour must stay exactly the same; this is a readability cleanup only.

The receiver's message handling declares a local `boolean vote=false` just after reading `message.getMessageBody()`. It then runs a long chain of `if`/`else if` checks on the body and on the `kind` value. Branches that match build an `intent` for `sensors`, `systems`, `segments`, `partSetting` or similar screens, fill in extras, and set `vote=true`. One branch, for bodies containing "ERRS", "Po", "*", "!" or "()", sets it to false explicitly. At the end, `if (vote)` checks `pkgManager.isAppRunning(context, "ir.quaderel.ihomakex")` and sets the launch flags on the intent. So the flag means exactly one thing: a screen intent has been prepared and should be shown.

The trouble is only the name. "vote" hints at some tally or decision among several parties, and nothing here behaves like that. A reader working through the many nearly duplicate branches has to jump to the end of the method to see what the flag is for. I'll rename it to `showScreen`. That name describes what happens when it is true, and it reads naturally at the final `if (showScreen)`.

I could add a comment, or pull the launch logic into a helper method with a clearer contract. A comment leaves the misleading name at every assignment site. Restructuring the branches is tempting, because they repeat heavily between the two `kind` groups. But that is a much bigger change, with real risk in code that parses device SMS formats. A pure rename keeps the change mechanical and easy to review.

Because this is a rename of a method-local variable, nothing outside the method can refer to it, so no other file needs touching. The checklist inside the method is: the declaration; every `true` assignment in the "2"/"3" group and in the other group; the one explicit `false` assignment in the "ERRS"/"Po" branch; and the final condition. If I miss one, the compiler will flag an undeclared `vote`, so a partial rename can't slip through silently. I also need to keep the initial value false. Some branches, such as the one guarded by `body.contains("M!")`, set the flag only inside a nested condition, and they must keep falling through to not showing a screen when that inner condition fails.

There are no behavioural edge cases to add, because control flow, intent construction, extras and the `isAppRunning` check stay as they are. I'm deliberately leaving the surrounding logic alone, including the `substring(1, 2)` probes and the `goNotif` handling. Anything worth revisiting there belongs in a separate change with its own review.

A test, if the receiver is testable, should pin down that the rename changes nothing. It should feed representative bodies, such as an "EX" body, a "Seg" body, a "TS!" body and a body matching the "ERRS"/"Po" branch. For each, it should check that an activity launch happens or doesn't, the same as before. Mainly, the project should compile, and a quick search should show no `vote` identifier left in the method.